The serial scale weight parsing misbehaves. The "net" flag is never detected, because it is checked against hex after the text has already been converted to ASCII. The weight can be read from the wrong spot when "3A" appears split across two bytes, and a short frame can crash the app. The poll thread's stop flag may also not be seen across threads.

Right now onDataReceived takes the first "3A" in the hex string and cuts the 16 characters after it. If that match starts at an odd index, it lies across a byte boundary rather than being a real 0x3A byte. The slice is then misaligned, and hexToAscii produces garbage. A frame that ends too soon makes substring throw. The net/tare check calls str.contains("4E54"), but str is already ASCII, so it should look for "NT". As it stands it probably never matches a real frame. I'll step through indexOf matches until one is at an even offset. If no such match exists, or fewer than 18 characters remain from it, I'll just return and drop the frame, which beats throwing from a data callback.

Separately, WeightPollThread.running is written by one thread and read by another, so I'm making it volatile so the stop is seen. Tests should cover an odd-offset "3A" that is skipped, a truncated frame that gives no showWeight call, and a frame containing "NT" that yields flag 1.